Title bar buttons are wired through a jumble of differently named methods. The back action alone goes through setBackListener, setLeftClickListener, setBackClickListener and setOnBackClickListener, and the right-hand action through setRightButton and addRightButton. Every screen using TitleBar should set up its back and action buttons the same way, so the component is easier to use and maintain.

In this activity, the title bar's right button is configured according to showType. Case 1 puts up "不限", which returns only the unlimited entry. Case 2 puts up "确定", which needs at least one selection. The back button is then bound to onBackPressed through setBackListener. The other screens reach the same two behaviours under different names, so TitleBar probably exposes several near-duplicate setters. Consolidating on one back initializer and one action-button initializer lets those old variants go.

Here I only swap the calls to initExecuteButton and initBackButton. The labels, the showType branching, the click handlers and the default case stay exactly as they are. I still need to check that the new methods show and style the buttons the way the old setters did, and that no remaining caller uses the retired names. A check should confirm three things: case 1 still returns only the unlimited area, case 2 still blocks an empty confirm, and back still calls onBackPressed.